In the "my follows" list, a follow made elsewhere while the list is open (from a fan row's or a room's 关注 button) is supposed to reload the list. If I have pulled up at the bottom first, even when the next page turns out to be empty, that reload does not show the full list from the top. The new singer and the ones already there should appear together. After any pull-up, and after any failed or empty load-more, a follow change should still rebuild the list from the first page. The list should also stay correct for later pull-ups.

The fragment's follow-change callback has two branches. In the cancel branch it removes pendingCancelBean from followList and calls refreshFollowUI(). Otherwise, on success, it calls loadFollowList(true) so the result replaces the rows. But `page` is left as it is. After a pull-up, `page` has probably already been moved forward for the next page. So the "refresh" asks fetchFollowList for that later page with the refresh flag and replaces the rows with whatever that page holds, which can be nothing. The fix I want is to set `page = 1` right before that reload. Then a refresh always means "from the first page". This is simpler than working out which page the new follow would land on.

There is a related problem. When a load-more comes back without rows, `page` stays moved forward, so the next pull-up skips a page. I will step `page` back by one in the result listener's else branch when the call was not a refresh and `page > 1`. I need to check which condition leads into that branch. The same rollback belongs in loadFollowList's two early exits, the not-logged-in path ("用户未登录!") and the no-network path. There only onRefreshComplete and a toast run, and no request goes out. The `page > 1` guard keeps the counter from going below the first page. I will also clear isCancelFollow once a cancel is handled, so a later follow change is not mistaken for a cancel and routed back into that branch.

The test should reproduce the exact order. Log in, follow one singer, open the list and wait for just "Aria". Then trigger setRefreshing with MODE_PULL_FROM_END to load the empty next page and wait until the list stops refreshing. Next, follow a second singer through RoomManager's focusOrCancelFocus as the logged-in user. Finally, assert that the rows become "Aria", "Bo" in that order, which shows the reload started from the first page and replaced the rows rather than appending to them.